The CVV web popup has two problems. When its request fails, nothing happens: the close button can stay unusable and the user gets no message. WebView content inspection is also switched on in every build. Failures should free the close button and show the error, and inspection should work only in debuggable builds.

The `handleFailure` callback in this popup is currently empty. I expect the flow disables `idDialogClose` before it starts the request, so a failed request would leave the dialog stuck with no way to close it. That needs confirming in the calling code. The fix is to re-enable `idDialogClose` in the failure path. I also want to show `errMsg` through `AFToastView.make(false, ...)`, but only when `Validator.isEmpty` says it is not empty, so the user never sees a blank toast. A test should fail the request and check two things: the close button becomes enabled again, and a toast appears only for a non-empty message.

In the WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` is called whenever the SDK is at least KITKAT. I'll keep that version guard and pass a value based on `ApplicationInfo.FLAG_DEBUGGABLE` from `mContext.getApplicationInfo().flags`. That follows the build's own manifest setting, which is more reliable than depending on a build-config constant. It needs the `ApplicationInfo` import. I should check that a debug build still allows inspection and a release build does not.